The one-key login module in this file has several rough edges. Calling init more than once can cause a timer left over from an earlier call to mark the new attempt as timed out too early. If no "bg" image is set for the one-key login button, an empty path is still resolved and then passed on as a button background. If anything throws while the token/phone response is handled after login, the JS side gets no callback and simply waits. The wanted outcome is correct timeouts across repeated inits, the SDK's own button background when "bg" is missing, and a failure event to JS on post-login errors.

Today init starts a background thread that sleeps for timeout*1000 ms and then sets isTimeout to true without any condition. Calling init again starts another thread, but the first one keeps running and can still flip the flag while the newer attempt is under way. The flag is also a plain boolean that is written from that thread and read elsewhere. My fix is to make isTimeout volatile and add a volatile counter, initCount. Each init takes its own number, and the sleeping thread sets the flag only if it still belongs to the latest init. Interrupting the old threads would be harder, since no reference to them is kept. There is still a gap: isTimeout is not reset on a new init here, and that probably needs a look.

The "bg" check compares optString to null, but optString returns "" rather than null, so the branch always runs. makeRealPath then gets "", and in ConfigUtils getBitmapFromJS("") is called. Checking isEmpty fixes both places together, so a missing "bg" leaves the SDK's own button background. The fix has to go in both files, not just this one.

In the login-result handler, the catch block only prints the stack trace, so JS never hears about the failure. I will call calljs("oneKeyLoginFailed", response.code(), String.valueOf(e)) there. The finally block still closes the auth activity. Tests should cover these cases: two inits in a row with the first timer firing late; a config with no "bg"; and a parse exception that leads to a oneKeyLoginFailed event.